The game repository and several config loaders call RxJava and our WNS request helpers through single-letter method names: emitters use `a(...)` for values, errors and completion alike, and observables are chained with `p`, `v`, `c` and `b`. The WNS calls use `setCmd` and `getData`. Readers have to guess from the argument type which signal is sent, and the code does not line up with the current library APIs. These call sites should use the proper, readable method names while keeping emission order, error handling and scheduling exactly as they are.

Right now every emitter in this class signals through an overloaded `a`. Which signal it sends depends on the argument. With no argument it completes. With a Throwable it errors. With anything else it emits a value. Stream composition works the same way. `p` takes a function that returns another observable, `v` maps a response to a value, `c` is given a scheduler, and `b` takes a success consumer and a failure consumer. From those shapes, `p` is flatMap, `v` is map, `c` is subscribeOn and `b` is subscribe. The WNS side builds commands with `setCmd(...)` and reads replies with `getData()`. This only works because the overloads happen to resolve correctly. Anyone reading `emiter.a(exception)` next to `emiter.a()` cannot tell an error from a completion without checking the static type.

I am going to rename each call to the real API name rather than add local wrapper helpers. Wrappers would keep a second vocabulary alive, and the loaders that share this pattern would still need the same edit. The mapping has to follow overload resolution exactly. A bare `a()` becomes `onComplete`. `a(exception)` in the `RequestException` callbacks and `a(e)` in the catch blocks become `onError`. Every value argument becomes `onNext`: the cached `GameDetail`, the `lastModifyTime`, the `result` boolean, the `gameDetailCache` map, the empty `HashMap`, `gameRoleList` and `gameZoneConfig`. On the chains, `p` becomes `flatMap`, `v` becomes `map`, `c` becomes `subscribeOn` and `b` becomes `subscribe`. On the WNS side, `setCmd` becomes `setCommand` and `getData` becomes `getResponse`. The command strings and the casts stay the same.

I want to keep every ordering intact. In `getGameDetailFromMemory` the value is emitted only when the cache contains the id, and completion is always sent. In the DB variant, completion comes after the if/else. The value with `isComplete` is conditional, and completion is not. In `getGameZone`, the error callback only errors and does not complete. The catch path likewise sends only the error. I am leaving each of these sequences exactly as it is today and only changing the names. The reset path keeps the same shape: clear the DB, then `flatMap` into the network refresh for `DEFAULT_GAME_APPID`, subscribe on `SchedulerProvider.getScheduler()`, and log the result or print the stack trace.

Scheduler calls need care. `c(...)` maps cleanly to `subscribeOn`. The other loaders also call `.a(AndroidSchedulers.mainThread())` on an observable, and `Observable.a(...)` on the class itself. These are different methods from the emitter's `a`, so I have to check each one's receiver type. The static call in `SettingConfigLoader` and `UserConfigLoader` takes two observables and becomes `Observable.concat`. The instance call taking a main-thread scheduler still needs a look before I rename it.

Other code has to move along with this. `SettingConfigLoader`, `UserConfigLoader` and `GameListLoader` use the same pattern and get the same renames. The `WnsCommand` builder and the WNS response type must expose `setCommand` and `getResponse`. I still need to confirm that in those classes, and also confirm that `WnsObservable.create` and `WnsClient.sendRequest` hand back a response with that getter. Any other callers of `setCmd` or `getData` elsewhere will need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. Given a primed cache, `getGameDetailFromMemory` should emit the cached detail and then complete. With an empty cache, it should only complete. `clearGameDetailFromDb` should emit the drop result once and complete. For `getGameZone`, a failing request should reach the subscriber as an error with no value. The renamed chain in `getGameDetailFromNet` should still issue a `get_game_brief_info` request carrying the newest `lastModifyTime` from the DB. Beyond that, the code must compile against the real RxJava and WNS APIs.